In the bank-card code, several parameter names say something other than what they hold. The bank's code is called `cardId`, the list of bank names is called `cardNameList`, and cards are called `orderBean`. This misleads anyone reading or calling these methods. Rename them to match their contents, with no change in behaviour.

In `addBankCard` on `AddCardPresenter`, the third parameter is named `cardId`. It sits between the card number and `bankName` and is passed straight through to `withdrawBiz.addCard`. It holds the chosen bank's code, not an id of the card, so I'm renaming it `bankCode`. The same kind of drift shows up elsewhere. In `IAddCardView.onGetBankList` and its `AddCardActivity` implementation, `cardNameList` actually holds bank names, in the same order as the `BankBean` list. `CardListActivity.onItemClick` and `BankCardListAdapter.refreshData` call `CardBean` values `orderBean` and `orderBeanList`, which look copied from an order screen. These become `bankNameList`, `cardBean` and `cardBeanList`.

Only the names change, never the types or the order of parameters, so callers that pass arguments by position keep working. It is still worth checking that `withdrawBiz.addCard` really treats that argument as a bank code and does not confuse it with a card id. There is no behaviour to test. A build that compiles and a quick add-card run are enough.